The DMR credit transaction list screen behaves badly when things go wrong. If the network request fails, the user gets no feedback. If the server reply can't be parsed, the failure is silently swallowed. If the user leaves the screen while the list is still loading, the loading dialog and the result handling can outlive the screen, which risks a crash or a leaked window. Separately, transaction times use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. The screen should report failures clearly, clean up when closed, and show unambiguous times.

Right now the screen shows progressDialog1 and then starts a background Thread that fetches listUrl. The Thread then posts a message with what == 2 to a Handler that parses the JSON into ModelClassCrDr rows. If the fetch throws, the exception is printed and the thread posts the message anyway, with res still empty. The handler then goes on with nothing to parse and the user is never told. Inside the handler, the JSON catch block is completely empty, so a malformed reply disappears without a trace. Nothing tracks whether the Activity is still alive, so handleMessage can run after the user has backed out. At that point it would touch views and dialogs of a destroyed window.

I'll keep the existing thread-and-handler structure instead of moving to an AsyncTask or an executor. It's the same pattern the rest of the screen uses, and a rewrite isn't needed to fix these problems. I'll add a failed flag on the anonymous Thread, set it in the catch, and have the handler show an "Error in sending request." toast when it's set. I'll still let the existing parsing path run afterward, so the UI behaves as it does today apart from the toast. In the JSON catch I'll print the stack trace and toast "Could not read the server response."

For lifecycle, I'll add a destroyed field and an activeDialog reference pointing at progressDialog1. A new onDestroy sets destroyed, dismisses the dialog if it is showing, and then calls super.onDestroy(). The handler returns early when destroyed is true, so no toasts or view updates happen on a dead Activity. One note: the fields are written on the main thread and read in handleMessage, which also runs on the main thread, so visibility is fine. The background thread itself is not interrupted and will simply finish with its result ignored. Since the handler returns before dismissing, onDestroy has to do the dismissal itself.

The date problem is in the adapter. It formats with "yyyy/MM/dd hh:mm:ss", and hh is the 12-hour field, so I'll append " a" for the AM/PM marker. I'm not switching to HH, which would change the displayed style more than needed. A test should check that a timestamp in the afternoon renders with PM. It should also check three behaviours: a thrown fetch produces the send-error toast, invalid JSON produces the read-error toast, and finishing the Activity mid-load leaves no showing dialog and triggers no handler work.